The player session code has piled up confusing names. The JSON service player keeps its result in a private field but exposes it through a separate accessor with an unclear "2" suffix. Local variables are named things like `lastUpdat`, `t1`, `url2` and `url3`. Elsewhere a session is called a "worker", and templates are fetched through `getSession`. The `Log` helper has several aliases that all do the same thing.

I want one clear name for each concept, so the code is easier to read and callers have one obvious way to get the fetched result. Behaviour must stay exactly the same.

Right now `JsonServicePlayer` holds `jsonData` as a private var. It exposes it only through `jsonData2`, a getter that returns the field. The social network result task reads the result via `getJsonData2()`, which tells the reader nothing. The update routine is no better. It copies `jsonData` into a mutable `lastUpdat` that is never reassigned, parses its "time" into `t1`, and in the fetch branch carries the service URL through `url2` and `url3`. None of this is wrong in behaviour, but the names make the fetch decision and the URL resolution harder to follow than they need to be.

The simplest fix is to make `jsonData` itself readable from outside and keep writes private, using `var jsonData` with a `private set`, and then drop `jsonData2`. Kotlin then exposes `getJsonData()` to Java callers, so the social network task switches to that. I prefer this to keeping a differently named read-only property. A second name is exactly what caused the confusion, and the private setter keeps the rule that only the player updates the result. Inside the update logic, `lastUpdat` becomes a `val lastResult`, because it is only read. `t1` becomes `resultTime`, and the two URLs become `rawUrl` and `url`. The shouldFetch logic is untouched: the "time" check still only runs when a fetch is already planned, and it still only tightens the decision with `diff >= updateIntervalMillis`. The debug messages and their format stay the same too.

This is part of a wider rename. `Player` takes a `session` instead of a `worker`. `AbstractPlayerSession.getSession()` becomes `getTemplate()` and `getSessionJson()` becomes `getTemplateMetadata()`. `updatePlayerDescriptor` becomes `updatePlayer`, and log and task strings say "player" instead of "playerDescriptor". `Log` is being reduced to one method per level, so `errorWithArgs` goes away along with `verbose`, `notice`, `warning`, `errorFormat` and the other aliases. The invalid-date handler in this file called `errorWithArgs`. That alias simply delegated to `exception` with the same argument order, so calling `Log.exception` directly logs the same way.

Other files call the removed names and have to move as well: `getWorker`, `getJsonData2`, `getSession`, `getSessionJson`, `updatePlayerDescriptor` and the `Log` aliases. The StatusNotifier already swaps `errorFormat` for `error`. I still need to search the whole project for any remaining callers, including Java code that uses the Kotlin getter names, since a missed one breaks compilation rather than behaviour.

Tests should pin down that nothing observable changes. After a successful update, `getJsonData()` returns the parsed result, and the social network task still throws an IllegalStateException when the result is null. With a stored result whose "time" is newer than the interval, no fetch is made. The resolved URL passed to the download task is the template-substituted descriptor URL.